The Bluetooth stats service no longer builds against the current stats manager. It still uses the manager's older member names for the broadcast receiver, the per-action handler map, the bond-loss monitor, the privilege check and the adapter-state update. It also reads two fields, the privilege checker and the Bluetooth adapter, that the manager keeps private. The service should compile against the manager as it is now and behave exactly as before when it starts monitoring, stops monitoring, handles boot-completed and handles adapter state changes, so Bluetooth stats keep being collected.

The service does its stats work by reaching straight into the manager it gets from bluetoothStatsManagerProvider. In onDestroy it reads the manager's receiver field. If the receiver is non-null, it unregisters it from the manager's context and clears the field. It then calls disableStats either way. When monitoring starts, it builds a StatsBroadcastReceiver, stores it on the manager and registers it with the intent filter, a null permission, a null handler and flag 2. It then enables stats. The quality-report callback is registered only when the feature flag is on and permissionChecker.hasBluetoothPrivileged() returns true. On boot-completed with bond-loss monitoring enabled, it uses manager.bondlossMonitor. On an adapter state change, it looks up an ActionHandler in actionHandlers for ACTION_STATE_CHANGED, calls handle on it and then calls onAdapterStateChanged.

None of those names line up with the manager any more. The manager exposes the bond-loss monitor as companionInfo and the privilege checker as privilegeChecker. Both privilegeChecker and bluetoothAdapter are private there, so even correctly named access from the service would fail. The receiver field, the handler map and its value type, the handler method and the state-update method all have different names on the manager side too. The cause is naming and visibility drift, not any change in logic.

I will rename each access in the service to what the manager has now. The receiver field becomes broadcastReceiver and the receiver class becomes BluetoothActionReceiver. The privilege check becomes privilegeChecker.hasBluetoothPrivilegedPermission(). The bond-loss monitor is read from companionInfo. The handler map becomes intentReceivers, holding DeviceIntentHandler values whose method is onReceive. The state update becomes updateState. In the manager, privilegeChecker and bluetoothAdapter become public final. I could instead add accessor methods or move the start and stop logic into the manager. But the service already reads context, intentFilter, scheduledExecutor and qualityReportCallback directly, so widening two fields fits the existing style with the least churn. The type of privilegeChecker is called DeviceIdResolver, which is an unclear name for a permission checker. I will leave that alone here.

Behaviour has to stay identical, so I will keep every branch as it is. onDestroy still calls disableStats when no receiver was registered. The receiver is stored on the manager before registration so that onDestroy can find it. When the privileged permission is missing, the service only logs, and monitoring still counts as started. In the state-changed path, a missing handler still means updateState is not called either. The EXTRA_STATE default of BluetoothAdapter.ERROR stays. The local context variable in that branch is unused, and I will not change it.

Other callers of the old manager names probably exist elsewhere and still need a check. I also need to confirm that BluetoothActionReceiver takes the manager in its constructor, and that DeviceIntentHandler.onReceive accepts an intent and a null second argument. The imports in the service must swap ActionHandler and StatsBroadcastReceiver for the new types.

Tests should pin down the following behaviour:
- onDestroy unregisters and nulls broadcastReceiver when it is set, and still disables stats when it is null.
- Starting stores a receiver on the manager and registers it with flag 2.
- The quality-report callback registers only when both the flag and the privileged permission hold.
- On a state-changed intent, a registered handler receives the intent and updateState gets the extracted state, or ERROR when the extra is absent.
- With no registered handler, neither call is made.